Across the app, view lookups still cast the result of findViewById to the field's type, for example (ProgressBar), (TextView), (ImageView) and (ISMSTextureView) in PreviewWindowView's setup code. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The casts should go in this view and in the adapters, popups and custom views that use the same pattern. Behavior must stay exactly the same.

In PreviewWindowView's initialization, each child view but one is fetched with findViewById and then explicitly cast: playTextureView to ISMSTextureView, ptzGestureView to PTZGestureCommandView, ptz3DView to PTZ3DView, plus ProgressBar, ImageButton, TextView, MarqueeTextView and ImageView fields. playBackgroundView is already assigned without a cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except produce warnings.

The cleanest fix is to drop the casts and keep every assignment and ID as it is. I am not going to switch to view binding or to a lookup helper. Either would touch layouts and build config and would change far more than this cleanup needs. Dropping the cast does not change runtime behavior. The cast still happens implicitly at the assignment, so a wrong ID or a layout mismatch fails the same way as before, and a missing view still gives null. For custom types such as MarqueeTextView or ISMSTextureView, inference depends on the declared field types. I should confirm that none of those fields is declared as a wider type that later code relies on narrowing.

The same pattern exists in SearchResultAdapter, CollectResourceAdapter, NavigationAdapter, PlaybackAutoHideControlView, OperateView, QueryView, FilesManagerView, ThumbnailAdapter, PhotoViewDialog and MessageDetailsAnnotionPopupview, so I will clean those up in the same pass. No new test is needed, because the behavior does not change. A clean compile with no new warnings, and the existing UI tests still passing, are enough.